The screen classes draw their background textures with offsets written as adding a negative number, like "+ -17". The entity yaw arguments also start with a pointless "0 +". This clutters the code and makes the offsets harder to check against their comments. Offsets should read plainly, and rendering must not change.

In DixseptiemeScreen's background draw, the call to m_93133_ positions background.png at this.f_97735_ + -17 and this.f_97736_ + -7, with a 521x331 size. The comment above it gives the overhang in terms of -17 and -7. Writing the offsets as plain subtraction (- 17, - 7) gives the same integers and reads the way the comment does. The other screens use the same pattern, so I'm cleaning them together to keep them consistent. That covers the background offsets in the Vingt, Quatorze, Seize, ModsSettingsMenu, Herobrinemenu and FlashlightMenu screens, and the redundant "0 +" or "0f+" before the yaw atan in the entity-preview calls.

There is no behavioral edge case. Integer addition of a negative literal and subtraction are identical, and adding zero to a float does nothing. The texture sizes, UVs and the missing.png draw stay as they are. Checking the screen renders at the same position is enough.